When the navigation controller's lifecycle owner changes, the observer it registered on the old owner's lifecycle should move to the new owner. It should not stay on the old owner or be added twice. Without this, a stale lifecycle keeps driving navigation, and observers leak or pile up across recompositions. A test needs to cover the move.

The test drives lambda index 16 through `run` with a `NavigationController`, an owner and the scope. The first run is expected to return an `IndexedDisposer(0)`, so this lambda is an effect that attaches the controller to the owner's lifecycle. I can't confirm from the test alone whether the controller-side code already unhooks the previous owner. This test is meant to pin down that it does. It builds two `LifecycleRegistry` instances whose owners are lambdas returning the array slots. That is why the registries are created after the owners: each needs its owner at construction.

The steps are: run once with owner a, then twice with owner b. Calling with b twice checks that a repeat call with the same owner does not register a second observer. Afterwards a's registry should have zero observers, b's exactly one, and `controller.lifecycleOwner` should be the same object as b. If the assertions fail, I'll fix the controller's owner-setting logic to remove the observer from the old lifecycle and skip re-adding it when the owner is unchanged.